The test of ServletUtil.readUrl that counts tries against the local theme server can block forever if retries stall, for example on a connection held by an answer nobody read. It should fail within a few seconds instead, so a regression shows up as a clear failure rather than a stuck build.

The test asks readUrl for a missing file with three tries and no pause between them, then checks the hit count and proxy handling. The theme server now sends a "Not found" body with its 404 instead of an empty response. So each unsuccessful try leaves an entity behind, and if it is not read, its connection probably stays taken. Whether a later try then waits without end depends on the client's pool setup, which still needs a look. ServletUtil gains a consume of the entity before the next try. That fixes the cause, but nothing in the test stops a regression from hanging.

I bound the test at 5 seconds, which is far more than three local requests need. I run it in a separate thread. The same-thread timeout relies on interrupting the test thread, and a blocking socket read or pool wait may ignore that, so the run could stay stuck. With its own thread the test fails on time either way. The assertions themselves stay as they are.